RecyclerBinding's inflate helpers call k1.e.d() and A(...). Those names are opaque and say nothing about what they supply or do. Anyone reading or calling the binding cannot tell where the default component comes from or how the layout is inflated. The calls should use clear, meaningful names.

Right now RecyclerBinding.inflate passes k1.e.d() as the default binding component to inflateWithBinding. That method then casts the result of A(index, LayoutRes.recyclerCard, root, component, bindingComponent) to RecyclerBinding. The comment repeats the unclear name k1.e.d(), so it explains nothing. The same pattern probably appears in the sibling bindings, such as ShapeableImageBinding, ContentCardBinding and AvatarBinding. I want them all to use the same names so the bindings read alike.

I'll replace k1.e.d() with androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. I'll call inflateInternal instead of A, keeping the same arguments and the RecyclerBinding cast. It still needs a look whether ViewDataBinding actually declares inflateInternal and whether getDefaultComponent returns the right type. Behaviour should not change: the parameters, the cast, the @Deprecated annotation and the ClassCastException note all stay as they are. A test should inflate LayoutRes.recyclerCard both with and without a parent and check that it gets a RecyclerBinding back.